The ballistic profile view model no longer builds because the caliber and bullet lookups receive an ammunition type that may be null, while the data provider expects a definite one. It needs to compile again, keeping the automatic preselection of a lone caliber or bullet.

When a producer is chosen, the view model asks dataProvider.getCalibers for that producer and ammunition type and preselects the caliber if the map holds exactly one entry. Choosing a caliber does the same through getBullets and preselects a single bullet. Both calls pass ammunitionType.value directly. That value is nullable, and the provider's parameters probably are not, so the calls fail to type-check. This probably surfaced alongside the wider move of this class's fields behind Kotlin properties, which the Java edit-profile view model now reaches through getters such as getProfileName and getScopeProduct.

I will assert non-null at both call sites with !!. These branches only run after a producer or caliber has been picked, and by then an ammunition type should already be set. The bullet lookup already asserts on producer.get()!! the same way. Wrapping the lookups in a null-safe let would quietly skip preselection and could hide a broken flow. The trade-off is that a null ammunition type at this point now throws instead. A test should pin that a single caliber and a single bullet are still preselected, that no preselection happens when there are several, and what happens when a producer is set before any ammunition type.